The resource path setup still calls the external storage API and discards the result, even though resources now default to a directory under the app's files directory. It also keeps a misleading "sdPath" alias. Clean this up so path setup no longer touches external storage and reads clearly.

getResourcePath calls Environment.getExternalStorageDirectory() and throws away the return value. Per its comment, the path comes from setResourcePath if one was set, and otherwise from filesDir/telneza plus the local class name, so the call does nothing. The only effect of keeping it is a dependency on external storage, plus the Environment import that exists just for this call. I'll remove both. A broader reorganisation of the path logic isn't needed.

In setupPaths, sdPath and externalPath hold the same value, and the "sd" name suggests an SD card that no longer exists. I'll keep only externalPath. That means the other_res directory is now built from externalPath, which is the same string as before, so behaviour doesn't change. A test should check two things. First, getResourcePath returns the override when s_resourcePath is set and the files-dir path when it isn't. Second, setupPaths still creates externalPath/other_res and passes the same paths to setPaths.